In the detay summary list, if I pick a subject from the spinner and then open the filter, the list shows the wrong subject's summaries. The saved choice is wrong too. Filtering should keep the subject I picked in the spinner.

In onItemSelected, each spinner position loads the right category through setadapterr. The comment states the mapping: 0→3, 1→1, 2→6, 3→4, 4→5. But selectedspinner is set to the raw position instead of that category. Code that reads selectedspinner later therefore gets a category number that is wrong for every position except 1. That probably includes the filter dialog's rebuild of the list and the value saved as detayozetradio. So after a pick, filtering switches subjects. Position 3 would become category 3 instead of 4.

The fix is to store the same category number that is passed to setadapterr. I could instead remap the position wherever selectedspinner is read. That spreads the translation around, and the comment already makes category the meaning. The filter and persistence code probably expect a category, but I should check that nothing reads selectedspinner as a spinner index.

A test should pick spinner item 3, apply the filter, and check that the list stays on category 4. It should also check that the stored detayozetradio is 4.